The pull-to-refresh listeners and list fragments are full of redundant casts: `(DataList) null` passed to `setData`, and `(ListView)`/`(GridView)` casts on `getRefreshableView()` results. They add noise and lint warnings. The same behaviour should remain, but with cleaner, cast-free code across these classes.

In SearchRefreshListener, `onPullDownToRefresh` resets `pageIndex` to 0 and calls `setData((DataList)null)`. `onPullUpToRefresh` casts `getListView().getRefreshableView()` to `ListView` before reading `getFirstVisiblePosition()`. Both casts look redundant. The `getRefreshableView()` casts only compile away cleanly if `getListView()` returns a generically typed pull-to-refresh view, probably `PullToRefreshListView` or an `AdapterView` type parameterized on `ListView`. That still needs a check on the fragment's getter. Dropping `(DataList)` is only safe if `setData` has a single one-argument overload, which I should confirm. Otherwise a bare `null` becomes ambiguous.

I'm applying the same cleanup to the sibling listeners, MessageLoadTask and BaseCourseListFragment, and removing `android.widget.ListView` imports where nothing else uses them. Here the import stays because `ListView listView` is still declared. Nothing behavioural changes, so compilation is the main check. A pull-up test asserting the saved scroll position would cover it.